In the history screen, the field holding the history list is named `listmon`. The name is unclear and does not match the `listview` id it is bound to. Rename it to something descriptive so readers understand what the field holds. Runtime behaviour should stay exactly the same.

The activity annotates a ListView field `listmon` with `@BindView(R.id.listview)` and sets the SideslipAdapter on it once the history list is sorted. The matching view-binding class finds that view with `findRequiredViewAsType` under the label "field 'listmon'", and nulls it again in `unbind`. Its class comment also lists `listmon`. The name is unclear, so I'm renaming it to `listView`.

This is a rename with several touch points. The field declaration and the `setAdapter` call change in the activity. In the binding class, the assignment, the error-message string, the null-out in `unbind`, and the doc comment all change. The string matters because it is what a missing-view error would print, so it should name the real field. The binding id `R.id.listview`, the view type and the click wiring for `select` and `back` stay as they are. I still need to search the project for any other use of `listmon`. A test only needs to confirm the screen still inflates and shows history entries, and that unbinding still clears the field.